PasswordConditionsBinding is the binding class for the password-conditions block. It implements an interface with the unclear name a_2 and exposes its root through a method named a(). It looks up its child views through an equally unclear helper, o_2.q. Meanwhile the other bindings in the app, such as the biometric and registration screens, use the standard AndroidX ViewBinding contract with getRoot(), and this class is embedded inside the registration account binding. This class should follow the same standard contract so it reads and behaves like the rest, and callers can use it uniformly.

Right now the class implements c2.a_2 and overrides a(), which returns rootView for every value of the variant field. In bind it looks up each of the five condition text views (first through fifth) with o_2.q(rootView, id). If a lookup returns null, it breaks out of the missingId block. The newer bindings, FragmentBiometricFinishBinding and FragmentBiometricRequestBinding, implement androidx.viewbinding.ViewBinding, expose getRoot(), and look up children with ViewBindings.findChildViewById. FragmentRegistrationAccountBinding holds a PasswordConditionsBinding field, so this class is the odd one out among bindings that otherwise share a contract.

The fix is to have the class implement ViewBinding, rename a() to getRoot() and update its comment, and replace each o_2.q call with ViewBindings.findChildViewById. The imports change to match: o_2 and a_2 go out, and ViewBinding and ViewBindings come in. I keep the variant switch as it is, because it still returns rootView in every case. The null checks and the missingId break stay unchanged, so a missing view is still reported the same way. I could leave a_2 in place and only add ViewBinding, but keeping two root accessors would be confusing, so I replace it outright. I keep the explicit AppCompatTextView casts rather than leaning on inference from the generic findChildViewById. That leaves the casting behaviour as it was.

Anything that called a() on this binding, or relied on the a_2 type, still needs a look and must switch to getRoot() or ViewBinding. I also still need to check that o_2.q and findChildViewById behave the same way for these IDs. A test should bind a layout that has all five condition views and assert that getRoot() returns the given root for both variants. It should also check that a layout missing one of the IDs still ends up on the missing-ID path.